The shared string helpers have names that hide what they do. One "parseInt" takes just a string, another takes a default first, and "toInt" does much the same thing, so readers mistake them for the throwing Integer.parseInt. "format" gives no hint of how it handles odd input, and "isRtl" does not say what it checks. The URL router and many screens depend on these helpers for query parameters and messages. I want every caller moved to names that state the fallback behaviour, with no change in what the router or any screen does.

The router builds its route key by joining the authority and path of the incoming uri with StringUtils.format, then strips leading slashes. It reads most numeric query parameters with the one-argument StringUtils.parseInt: type, uid, usid, musicId, toUid, actId, tpid, bid and phone_code. Elsewhere in the same method it already uses StringUtils.parseIntOr(0, fromUid) and parseIntOr(1, type), so one method mixes two styles for one job. Many branches finish by throwing a RuntimeException whose message is built with StringUtils.format.

The trouble is in the names, not the logic. getQueryParameter returns null when a parameter is absent. The router plainly expects that to become a quiet zero, because luckyBag only posts its task when parseId > 0. Yet a bare parseInt reads like the JDK call that throws. Other code has the same confusion: BagDeepLinkTask uses parseInt(0, …) and StringUtils.toInt side by side, and LiveRoomPanel calls isRtl. I'm going to give each helper one name that states its fallback: parseIntOrZero for the zero default, parseIntOr for an explicit default, formatSafe for formatting, and isRtlLayout for the direction check.

The code suggests one shortcut: use parseIntOr(0, x) everywhere, since it already exists. I'm keeping a separate zero-default helper because zero is by far the most common case. The short call also reads cleanly inside the many bundle.putInt lines. Keeping the old names and adding doc comments would leave the overloads easy to confuse at the call site, which is the problem I'm trying to fix. So this is a pure rename. The router's branches, bundle keys and target activities stay as they are, and each call keeps the arguments it has today.

There are edge cases to keep intact. Missing or non-numeric parameters must still come out as 0, so the luckyBag guard and the profile uid keep their current behaviour. A null authority or path in the route key has to format the same way it does now, or routing changes. The sendRoomGift and taskSign messages pass uri.toString() to a format string that has no placeholder, so the uri never appears in the message. A rename keeps that output as it is, and those format strings deserve their own look. The login branch reads phone_num into the "phone_code" key and parses phone_code into the "phone_num" key; I'm not touching that here, but it should be checked separately.

Every caller has to move along with the helper class. That covers WebContainerView's URL comparison, HomeActivity (whose import moves to app.bottle.StringUtils and whose LocaleUtils.format call is also renamed), ItemListActivity's offset parsing, BagDeepLinkTask, LiveRoomPanel's seat ids, popups and RTL check, and NobleGoodsFragment's price checks. More files probably call these helpers too, and the build will catch any I miss. Comments that still name the old methods, such as the note in LiveRoomPanel about StringUtils.parseInt, should be reworded so they don't point at a name that no longer exists.

Tests should pin the helpers' contracts rather than the renaming. parseIntOrZero should return 0 for null, empty and non-numeric input, and the parsed value otherwise. parseIntOr should return its given default in the same cases. formatSafe should give the same text as the old format for the router's "%s%s" route key, including a null authority or path, and for templates with extra arguments. At the router level, a luckyBag uri without bid should post no task, and userInfo without uid should put 0 under key_uid.